The big-style weather widget measures its two-hour positioning window only from when it attaches to the window. After it starts positioning, the timer is never reset, so later update checks can trigger positioning again too early. The window should run from the most recent positioning start.

Right now lastPositionTime is written only in onAttachedToWindow. The code that decides needUpdate probably compares the current time against lastPositionTime, with a two-hour window according to the existing comment. When needUpdate is true we call WeatherApplication.startPositioning(), but nothing records when that happened. So once two hours have passed since attach, every later check probably sees the window as expired and starts positioning again. The gap is never measured from the last actual run.

The fix is to set lastPositionTime to System.currentTimeMillis() right after startPositioning() inside the needUpdate branch, and to update the attach comment so it describes the new behaviour. I stamp the time when positioning starts, not when a result comes back, so a failed or slow fix doesn't cause repeated starts. A test should check that a second check within two hours of a triggered positioning does not start it again.